When a run is stopped, the summary sent to the server often has the wrong average speed and calories, and very often both are zero. A run of 2.3 km, for example, can report 0 km/h and 0 kcal even though the distance field correctly says 2.3 km. Average speed and calories must come from the same total distance the summary already reports, so that the three values agree. This matters because these are the figures runners see in their saved record, and the server keeps them.

When the race stops, the code fills the end request from two distance sources. The distance field uses the live total, `DataCenter.getInstance().getGpsDistanceMeter() / 1000`. Speed and calories use `mLastGpsDistanceKm`. That field is updated on each tick. It holds the distance in km only when a new whole kilometre has just been crossed, and it goes back to 0 on the next tick. So at stop time it is usually 0. Even when it is not 0, it is the value from the last kilometre crossing, not the final distance. This is the cause of the bug: the speed (km divided by hours) and the calories (km × weight × 1.036, or km × 80 without a weight) are calculated from a value that is almost never the real distance.

The fix is to use the same live distance that the distance field already uses. I could try to make `mLastGpsDistanceKm` hold the latest distance instead. But its reset-to-zero behaviour exists to detect kilometre crossings, and other code may depend on that, so I will not change its meaning. Reading `getGpsDistanceMeter()` again keeps all three summary values consistent with each other. That getter is probably a floating value, since the distance line and the crossing check already divide it by 1000 without losing fractions. I still need to check this, because integer division would cut 2.3 km down to 2.

The comment above the crossing logic says that stopRace uses this value for speed and calories. After the fix that is no longer true, so I remove that sentence. The guard that skips speed when the total duration is 0 stays as it is, so there is still no division by zero. I need to check whether `mLastGpsDistanceKm` is read anywhere else. The service side now uploads start and stop points for the track separately, so the distance sent from here should match what the service reports at stop.

A test should stop a run at 2300 m one tick after the 2 km crossing. With 60 kg it should get 2.3 × 60 × 1.036 calories, and 2.3 × 80 without a weight, instead of 0. A second case: 10 km over 3,600,000 ms should give 10 km/h. A zero duration should leave speed unset.